The content request manager no longer fits the shared callback, event and logging helpers it uses. It forces the caller's content-request callback to one concrete remote type, so a callback in the same process would not be accepted. It also calls trigger-collect callbacks, JSON, logging and working-event members by names that no longer match the shared code. The manager should deliver every result code and output bundle through the plain callback interfaces, whether the caller is local or remote. It should also log and read events through the current helpers, so the file builds and callers keep getting results.

When a task finishes, the manager reports back to whoever asked. For TRIGGER_COLLECT it sends the code with an empty Bundle. For EXPRESS_COLLECT it sends the code with the task's args. Both go through getTriggerCollectCallback().onTriggerResult. The content-extract branch is different. It casts getContentRequestCallback() to ContentRequestCallbackProxy before calling onResult. A code other than 1000 is passed straight on. A 1000 with a null or empty output rule becomes 1001. A real success puts the output rule as JSON under "output" and the calling package under "appName", calls back, and then sets code to 0.

The cast is the main fault. ContentRequestCallback is now an IInterface with onResult(int, Bundle). ContentRequestCallbackProxy.asInterface returns the local object whenever queryLocalInterface finds a ContentRequestCallback, and otherwise builds a proxy. So the stored callback can be a plain local implementation, and the cast would probably throw ClassCastException for it. That exception is not the RemoteException the surrounding try catches. Calling onResult on the interface covers both the local and the remote case, so I drop the cast and the proxy import. I could instead check instanceof before casting, but that would only add a second path to reach the same method.

The trigger-collect side needs the same care. Its callback type, ResultCallbackInterface with its proxy, exposes onResult and not onTriggerResult, so both collect cases call onResult with the same arguments as today. I still need to confirm that getTriggerCollectCallback() is typed to that interface and that its onResult declares RemoteException. If it does not, the existing catch blocks would fail to compile.

Several other references no longer match the helpers in the project. The working-event listener reads event.f. The field it means is the event code, so it becomes event.eventCode, and the test against 10000 stays as it is. The output JSON goes through JsonUtils2.getJsonString in place of toJson. The start log in snapshotPageTicketSnapshot moves from TraceLog.info to Logger4.info, which the file already uses elsewhere. The JSONException handler moves from ExceptionLogs.logError to MessageFormats.logJsonError with the same StringBuilder prefix and TAG. I still have to check that getJsonString gives the same string as before, that WorkingEvent has an eventCode field, and that logJsonError takes these arguments. Once these are in place, TraceLog and ExceptionLogs are no longer used here, so their imports go.

The edge cases stay as they are. The null checks on both callbacks still guard the calls. The empty-output path still sends 1001, and only the success path fills the bundle. The order of "call back, then set code to 0" must stay, because whatever runs after the try probably depends on that final code. A RemoteException from a dead remote caller is still caught and logged with the same message. The latch still counts down only for event codes other than 10000.

Tests should use an in-process ContentRequestCallback and check that it gets 1001 with an empty bundle when the output rule is empty. They should check that a success gives 1000 with "output" matching the serialized rule and "appName" matching the calling package. Another test should check that a non-1000 code passes through unchanged. For trigger collect, the callback should get an empty bundle, and for express collect it should get the task args. A listener test should check that event code 10000 leaves the latch alone and any other code releases it.